In the notification methods (sendNotification, sendNotificationRepeat, CancelNotification), the local holding the current activity is named `Unity`. That is capitalised like a type and is easy to confuse with the Unity engine or the UnityPlayer class. The variable should get a conventional, descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Each of the three methods fetches UnityPlayer.currentActivity into a local called `Unity` and then calls getApplicationContext() on it to build the Intent for NotificationReceiver. The name breaks Java naming conventions, since locals are normally lowerCamelCase. It also reads like a class reference next to UnityPlayer, so a reader could think getApplicationContext is a static call on some Unity type. Nothing is functionally wrong; this is purely about readability.

I'll rename the local to `activity` in all three places. That matches its declared type, Activity, and says what it holds. I could inline UnityPlayer.currentActivity into the context lookup instead, but keeping a named local makes the same small change in each method and leaves room for a null check later. The rename is method-local, so nothing outside these methods is affected. The only thing to confirm is that no other use of `Unity` inside these method bodies is left unrenamed, or the code won't compile. Existing notification scheduling and cancellation tests should pass unchanged; no new test is needed.